The ad controller and the code around it refer to Facebook and AdMob native ads by unclear one-letter type names such as `w` and `g`. This makes the ad code hard to read and maintain. It should use the SDKs' real public types, `NativeAd` and `NativeAppInstallAd`, with ad behaviour unchanged.

Right now `getFacebookNativeAd` in AdController returns a `com.facebook.ads.w` and `getAdmobNativeAd` returns a `com.google.android.gms.ads.formats.g`. Each just hands back what FacebookAdManager or AdmobManager holds. Nobody reading the code can tell what `w` or `g` is, and the same opaque types run through AdCardFacebook, AdCardYoutube and the native ad view holder. So I'm switching the imports and return types to `com.facebook.ads.NativeAd` and `NativeAppInstallAd`. These are the SDKs' own classes, which is cleaner than adding a wrapper or alias layer.

The method bodies stay the same; only the declared types change. That means everything on the path has to move together. The ad card fields, constructors, getters and setters need the new types. The view holder's calls need the SDK's named methods. AdmobManager's field and request calls need the same treatment. FacebookAdManager's `getNativeAd` return type still needs a look so it matches. A clean compile plus a check that both getters return the manager's instance untouched should cover it.